The presenter classes under app.presenter do not agree on where their shared types live. Some import BasePresenter, BaseView, ApiService, Disposable, JsonUtils and the scheduler/observer helpers from short top-level packages such as base, view, api, rx, json and http. Others use net and app. The presenters also wire their request streams through differently named scheduler helpers. This blocks a consistent build against the app-namespaced packages and RxJava's real Disposable type. Every presenter, ParamsPresenter2 among them, should resolve these types from one agreed set of packages and apply the same scheduler composition on each request.

Today ParamsPresenter2 imports its base classes and helpers from bare packages: base.BasePresenter, view.BaseView, api.ApiService, rx.Disposable, json.JsonUtils, and http.IoScheduler, http.SchedulerTransformer and http.ResultObserver. Each of its four request methods, fetchPage, fetchPageAlt, fetchPageSecond and fetchPageThird, builds the same chain. It calls the ApiService endpoint with the HttpParams, then compose(SchedulerTransformer.create()), then compose(IoScheduler.create()), then subscribes a ResultObserver<Object>. The observer's onStart takes a Disposable and checks getView() for null first.

The problem is that the supporting types are being consolidated under app-prefixed packages. These are app.base, app.view, app.api, app.util and app.net, plus io.reactivex.disposables.Disposable for RxJava's own type. The sibling presenters already diverge: QueryPresenter and RecentPresenter use net.IoScheduler2 with a transformer() factory, while this file uses http.SchedulerTransformer with create(). I am settling on one convention everywhere. The imports point at app.* and io.reactivex, and the first composition step is IoScheduler2.create() followed by IoScheduler.create(). SchedulerTransformer is probably the predecessor of IoScheduler2 in app.net, but I still need to confirm that IoScheduler2.create() yields the same transformer type and the same scheduling, so the order of upstream and observe threads does not change. I could keep SchedulerTransformer as an alias instead. That would leave two names for one thing, so I replace it in all four methods here and in the other presenters rather than shimming it.

The onStart signature must match ResultObserver's declared parameter type. Swapping rx.Disposable for io.reactivex.disposables.Disposable only works if app.net.ResultObserver declares that exact type, which needs checking. The com.lzy.okgo HttpParams import stays as is. The callback bodies, the getView() null guards and the result tags (100 to 103 per the class comment) are untouched.

Beyond this file, PairRequestPresenter, FlagPresenter, ListPresenter2, ParamsFlagPresenter, QueryPresenter and RecentPresenter get the same treatment. The source files of the helper classes themselves must actually sit in the app.* packages. A test should pin down that each fetch method still delivers its result to the view under its own tag, with the result arriving on the expected thread. It should also check that a detached view (getView() null) drops the result silently.